The bpmlProcess class, like several other BPML model classes, wraps every call that takes an array-held argument in a throwaway one-element array. It copies the value in, makes the call, and copies it back out. This is done for the XmlDocument passed through ToBPML and for the ArrayList passed through GetSubprocess and GetSubprocessKeys. The extra arrays make the serialization and subprocess-collection code long and hard to follow. I want these methods to pass the caller's holder straight through, with identical output and collected names and keys. The code should be easier to read and maintain.

Right now ToBPML in bpmlProcess takes an XmlDocument[] called dom. It builds new one-element arrays named domParse2 through domParse7. Each one gets a copy of dom[0] and is handed to super.ToBPML or to the event, parameters, context, activity or compensation child. Afterwards the slot is written back into dom[0]. GetSubprocess and GetSubprocessKeys do the same thing with arrParse0 and arrParse1 around the recursive calls on each subprocess, copying arrProcess[0] in and out.

The temporary array adds nothing. The callee either mutates the object in slot zero or reassigns slot zero. In both cases, passing the caller's own array gives the same result the copy-in and copy-back give. If the callee mutates the document or list in place, both paths act on the same object. If it replaces slot zero, the old code wrote the new value back into dom[0] or arrProcess[0] right away. Passing the original array writes it there directly. The next statement, such as the Contains/Add on arrProcess[0], reads the same value either way. So I can pass dom and arrProcess through unchanged.

I considered switching the signatures to plain XmlDocument and ArrayList instead of arrays. That would be a bigger cleanup, but ToBPML(XmlDocument[]) is an override shared across the hierarchy. bpmlSwitchDefault, bpmlEvent and bpmlParameters override it with the same shape. Changing it means touching every subclass and caller at once. Keeping the array signatures and dropping only the wrapper matches how the sibling classes are being simplified. Their ToBPML bodies now pass dom straight to super and to their children.

There is one edge case to check. Could any callee leave slot zero null or swap it mid-loop in a way the old code hid? It could not, because the old code copied the result back immediately. Any swap was already visible to the caller and to later iterations. The subprocess recursion also keeps the same order. Children are collected depth-first before the current process's name is added, guarded by Contains, so duplicates still do not appear. In GetSubprocessKeys, super.get_SearchKey() is still added before the loop.

Nothing outside this class needs to change for bpmlProcess itself. The other model classes get the same treatment in parallel, and a few unrelated tidy-ups travel along, such as dropping a redundant cast and renaming a temp variable. Any remaining ToBPML overrides still using the wrapper pattern should probably get a look so the style ends up consistent.

A test should serialize a process with an event, parameters, context, several activities, compensation, and nested subprocesses. It should assert that the XML is the same as before, with the same child order and the same correlation and disabled attributes. A second test should call GetSubprocess and GetSubprocessKeys on a tree with a repeated subprocess name. It should check that the list holds each name or key once, in depth-first order, and that the caller's array slot holds the populated list afterwards.